In the sector ranking list, a sector that has no leading stock shows "no value" for its own percentage change, even though the sector's quote exists. Examples are a sector whose members are not stocks, or one whose leader can't be resolved. The row should still show the sector's own change. Only the leading-stock columns should be blank.

In PbBkHQListAdapter, when a sector has no lead stock, or its lead stock record can't be found, both fallback branches reset hv.zdfText to IDS_novalue with pb_color18. They also clear the stock name, price and change fields. The sector's own change was filled in earlier from its own quote, so these branches throw away good data. The comment in the inner branch even says so. The fix is to drop the zdfText reset from both branches and keep clearing only the lead-stock fields. I don't want to re-set zdfText here, because the normal path already fills it. Removing the reset avoids a duplicate formatting path. One thing to check: rows are recycled, so zdfText must always be set from the sector's quote before these branches run. Otherwise a stale value from an earlier row could show through.

The test should set up a sector, BK0102, whose only member is a fund code, "1000,510050". That way it has no leading stock. The test then opens page 801111 and waits until the right-hand list contains BK0102. It then asserts that the row reads the sector name, the code, and an optionally signed percentage with two decimals, not the no-value marker.